The AMap SDKs (maps, location, search services and navigation) refuse to work until the app tells them that the privacy policy was shown and accepted. Right now nothing reports that consent, so the maps and outdoor features fail after the user accepts the agreement in the guide flow. Once the user agrees, all four SDKs should be told so and work normally.

GuideActivity's routeToNextPage runs after the user has accepted the agreement. It reads the isGpsHint flag from SpUtils and either shows the GPS guide pages or moves on toward MainActivity. It never informs the AMap SDKs of that consent. Their privacy checks therefore stay unmet, and map, location, search and navigation calls probably fail or return nothing. I want to report consent at the point where we already know it was given. That means calling updatePrivacyShow (shown, and containing the policy) and updatePrivacyAgree on MapsInitializer, AMapLocationClient, ServiceSettings and NaviSetting. These calls must run before any of those SDKs is first used. Every exit from routeToNextPage can lead to map use, so they go at the top of the method, not in one branch.

The outdoor map may also never get created, for example before location is allowed. So MainActivity has to stop assuming it exists. clearRouteState should check outdoorLocator.getCurrentView() for null before calling clearMap. clearSelection should check the indoor map's isReady rather than only the map view. I still need to look at whether other entry points reach the SDKs without passing through this method. A test should confirm that clearRouteState and clearSelection do nothing, without crashing, when no map exists.